The element item and element block registration loops each hard-code 118 as the highest proton number. Both must stay in step with each other and with the chemistry data. A single shared limit should define the highest element so the two registries cannot drift apart.

Right now EduItems loops z from 0 to 118 inclusive and registers "element_" + z into ELEMENTS. EduBlocks runs the same inclusive loop over its own ELEMENTS array. The comments in both say this yields 119 entries, and the EduItems one gives the keys as element_0 through element_118. Because the bound is a bare literal in two places, changing the supported element range means finding every copy by hand. The item loop also reads EduBlocks.ELEMENTS, so a mismatch would show up as a null or out-of-range lookup during registration.

I'll point both loops at Chemistry.MAX_PROTONS, keeping the inclusive `<=` comparison so the count stays the same. I'll reuse the constant on Chemistry rather than put one on EduBlocks, because the limit is a fact about chemistry, not about blocks. I still need to check that MAX_PROTONS is 118 and that the ELEMENTS arrays are sized MAX_PROTONS + 1, not a literal 119. A test should confirm that element_0 through element_118 exist as both blocks and items and that no element_119 is registered.